The file utility class in app.cache.util is getting a new name, and every caller has to follow. In this query class the thumbnail-saving step still uses the old name, so it stops compiling. It needs to build again with thumbnail saving behaving exactly as before.

When a thumbnail is present, Query saves it after the transaction is marked successful. It calls FileUtils.makeDirsWithNoMedia(imageDirectory()), which probably creates the image directory with a no-media marker. Then it calls BitmapLoader.saveBitmap to write to thumbnailPath(). As the comment there notes, an IOException at this point still lets endTransaction commit the row. None of that should change. Only the import and that one call site move to FileUtil, with the same method name and arguments.

I could keep a FileUtils shim that delegates to FileUtil, so callers would not have to be touched. But then the project carries two names for the same helpers indefinitely, so I update the callers directly. Trail, MapDownloader and MapIndex also import the old class, and they get the same treatment. I still need a project-wide search for any remaining references. The real check is that everything compiles. A test of the thumbnail path should confirm that saving a thumbnail still creates the image directory before writing the bitmap.